Across the app, code that calls UrlUtil's static URL getters first builds a throwaway UrlUtil instance, either as a bare `new UrlUtil();` or as an unused local. HttpRequest is treated the same way before `isNetworkAvailable`. These do nothing and clutter every request path. They should go, with behavior unchanged.

In this activity, the worker thread that fetches contract data and the one that fetches banner pictures each run `new UrlUtil();` on a line by itself before calling `UrlUtil.getContractDataUrl()` or `UrlUtil.getBannerPicsUrl()`. The result is never kept. Both calls are made on the class, so the instance does nothing there. The same pattern shows up in many activities, fragments and an adapter, sometimes as `UrlUtil urlUtil = new UrlUtil();` and never read. The splash screen also has `new HttpRequest();` before the static `HttpRequest.isNetworkAvailable`.

I'm deleting the instantiations rather than changing how the getters are reached. The calls are already static-style, so nothing else needs to move. One edge case: if the UrlUtil constructor set up shared state that the static getters depend on, removing these calls would change behavior. I should check that constructor before relying on this. The request building, parameters and HttpRequest usage stay as they are, so a quick check that banner and contract loading still work is enough.